The LINE login manager calls the LINE SDK through names whose meaning is unclear, such as `a_2`, `b_2`, `b()`, `c().d()` and `h.a`. The calls do not match the SDK's documented public API, so nobody can tell what each one does. They can't check which token, profile field or scope is used. The code probably won't build against the published SDK either. The class should use the SDK's public API names so the login flow is readable and maintainable. Its behaviour must stay exactly the same, including the "ln@" id prefix, the request code and the failure messages.

Here is what the class does today. It keeps one static API client, built lazily with double-checked locking on `LoginActivity.class` and the first context passed in. `doLineLogin` asks the client whether the current token verifies. If it does, it reads the current access token string and the profile's user id, then reports success with "ln@" plus that id. If not, it builds a login intent with a single scope and starts it with `REQUEST_CODE_LINE_LOGIN`. `onActivityResult` turns the returned intent into a `LineLoginResult` and switches on its response code. On SUCCESS it needs both a profile and a credential, and otherwise reports "login failed". The default branch logs "Login FAILED!" and passes on the error data's message.

The problem is that every SDK touchpoint goes through an unclear name: `a_2`, `b_2(...).a()`, `b().a()`, `c().d()`, `LineAuthenticationParams.b_2`, `com.linecorp.linesdk.h.a`. From the call sites alone I can't confirm that `.a()` on the profile is the user id and not the display name, or that the scope is PROFILE. I want each call replaced by its public counterpart:
- `LineApiClient` and `LineApiClientBuilder(...).build()`
- `verifyToken().isSuccess()`
- `getCurrentAccessToken()` and `getProfile()`, each with `getResponseData()`
- `getTokenString()` and `getUserId()`
- `LineLoginApi.getLoginIntent` and `getLoginResultFromIntent`
- `LineAuthenticationParams.Builder().scopes(...).build()` with `Scope.PROFILE`
- `getResponseCode()`, `getLineProfile()`, `getLineCredential().getAccessToken()` and `getErrorData().getMessage()`

I'm keeping the change strictly one-for-one. The code invites some tidying: `getLineApiClient(activity)` is called three times in a row, the casts to `LineAccessToken` and `LineProfile` are redundant once the return types are typed, and the lock object is another class. I'll leave all of that alone. Mixing a restructure into a rename makes it much harder to confirm nothing changed. The goal is readable code with identical control flow, so the branch order, the null checks on profile and credential, and the literal strings all stay as they are.

Mapping accuracy is where the risk is. The id sent to the callback must be the LINE user id, because the "ln@" prefix is meant to match `LoginType.getTypeName(LINE)`. Swapping in the display name would quietly break account matching on the server. The access token passed on must be the raw token string, not the object. The failure path must use the error's message. The scope has to stay the profile scope and nothing wider, or users would see a different consent screen. The request code constant stays the one that `onActivityResult` checks.

This is not isolated to one file. Other login and UI code uses the same kind of unclear calls. The Twitter login uses `h`, `c_2` and `k`, which should become `TwitterAuthClient`, `Callback` and `Result`. Google sign-in uses `.b()`, `.a()` and `.d()` on its builder. Several RxJava chains use `c.b.b_2` in place of `Observable`. Those should get the same treatment so the project reads consistently. I still need to check that this class's imports, such as `LineAccessToken`, `LineProfile`, `LineLoginResult` and `LineAuthenticationParams`, resolve to the public packages. I also need to check that the build depends on the matching LINE SDK version.

A test should pin down the externally visible behaviour. `doLineLogin` with a verified token should report "ln@" plus the user id and the token string. Without one, it should start an intent requesting only the PROFILE scope, using `REQUEST_CODE_LINE_LOGIN`. For `onActivityResult`, three cases matter:
- SUCCESS with both profile and credential should report "ln@" plus the user id and the credential's token string.
- SUCCESS with either part missing should report "login failed".
- A non-success code in the default branch should report the error data's message.